Two failure paths in the mooc screens behave badly. When the server answers a search or a new-thread request with something that is not the expected JSON, such as an empty object, the request does not end as an ordinary network failure with error code -2; an unexpected exception comes out instead. When a picture download breaks off partway, the half-written file stays in the picture cache under the picture's name, so later loads show a broken image. Both should fail cleanly: a garbled answer is a failure and yields no rows, and a broken download leaves no picture behind.

In MURP_Mooc_List_Get, the fetch methods for search, content and new threads catch IOException and set the relevant errorCode to -2. A well-formed HTTP response whose body is "{}" is not an I/O problem, though. Parsing it into the expected structure probably fails with some runtime exception, such as a missing field or a null. That exception gets past the IOException handler, so the errorCode is never set and the caller does not get back an empty result with a known code. I am widening those handlers to catch Exception so that any unusable answer ends up as -2. I prefer that to guarding each field access, because the parse has many steps and a single handler covers all of them. While I am in there, the success branches that compare error_info against known strings leave "post" unset when the string is something unknown, so I also want that text passed through.

In Custom_Sync_Image_Loader.loadImageFromUrl, the copy loop writes straight into picFile and closes the streams only after the loop finishes. If the connection drops mid-body, the IOException skips the closes and leaves a truncated file in the cache. The next call finds that file and hands back a bad drawable. The fix is to wrap the loop so an IOException deletes picFile and rethrows, with a finally block that closes both streams. The caller still sees the error, which is what I want, and the following load starts fresh. The FileInputStream used for reading the cached file also should be closed.

For the test, I point the static url field of MURP_Mooc_List_Get at a local HttpServer that returns "{}" with status 200. I then assert that the search task (139) and the new-thread task (135) each return zero rows and that MURP_Mooc_Search.errorCode and MURP_Mooc_New.errorCode are -2. The url is restored and the server stopped in a finally block so other tests are not affected.

For the download, I use a raw ServerSocket that declares a chunk of 0x400 bytes, sends only ten, and then closes the connection. With storage mounted and MURP_Task.ISWIFI set to 0, loadImageFromUrl has to throw an IOException. Afterwards the file named by the MD5 of "broken.jpg" under murp/mooc/ must not exist. ISWIFI goes back to -1 and the socket is closed in a finally block.